The ad model currently sits in the core module as `Ad.RnAdTag`, which carries a URI plus an unused source key. That ties ad handling to a React Native notion that nothing needs. Move `Ad` into the shared model package and replace the RN tag with a plain URL-only ad type, so every ad path, including the fake debug ad call, works with just a URL.

Today `DummyAdCall.execute` tells the state machine that ad-tag fetching has started, waits `FAKE_DELAY`, and returns an `Ad.RnAdTag` built from `AdFetcher.forceAdTagUrl` (or an empty string) with `key = SOURCE_FAKE`. Downstream, `ImaAdsProvider` only reads `ad.url` from that type, and `AdPlayerManager` only matches on it. So the key adds nothing to ad playback, and the type's name suggests a platform dependency the ads code doesn't have. A URL-only variant in `nl.garnolin.mcdpg.amalia.model` fits the real usage better than keeping the RN type and ignoring its key.

The return type here, the import, and the constructor call all change. The null fallback to "" stays as it is. Every `when (ad)` over `Ad` needs the new branch: `ImaAdsProvider`'s `adTagUrl` mapping and `AdPlayerManager.prepare`. Other callers of the old package or type probably exist and still need a look. Whether `SOURCE_FAKE` has any remaining users needs checking. A test should pin that `execute` returns a URL ad equal to `forceAdTagUrl`, or "" when it is unset, and still calls `onStartFetchAdTag`.